Some screens in the user privilege settings decide what to do from the NAS firmware version. The 64-character password limit applies from 4.1.1, and the newer application-privilege reader is used from 4.2.0. Today these checks compare the version strings character by character, so a version such as "4.10" or "10.0" is treated as older than "4.2.0". On those devices the app picks the older privilege reader and may show the wrong password limit. The checks should compare versions by their numeric parts, so that any later firmware gets the newer behaviour.

In four places in the users list fragment, the code gates behaviour with String.compareTo against a fixed version. Two of them compare Dashboard.mFirmWareVersion with "4.1.1" to switch the password notes and the InputFilter to a maximum length of 64. The other two compare Dashboard.mSession.getServer().getFWversion() with "4.2.0" to choose between getApplicationPrivilegeForNAS420() and getApplicationPrivilege(). One comment even says that this is string order, not numeric order.

The cause is plain lexicographic comparison. "4.10" against "4.2.0" differs at the third character, and '1' sorts before '2', so 4.10 counts as older. "10.0" against either threshold fails at the first character. The "4.1.1" check happens to pass "4.10", because '0' sorts after '.', but that is luck, and it still breaks for a two-digit major version. Any firmware with a multi-digit part is at risk.

I could write a small split-and-parse comparator in this fragment. The project already depends on the common library, though, and it probably has a firmware parsing helper, QCL_FirmwareParserUtil.validNASFWversion, that takes the required version and the actual one. Using it keeps version logic in one place and matches how other screens likely do it. Before I rely on it, I need to confirm the argument order (minimum first, then actual) and that it returns true when the versions are equal. Equality has to pass, just as ">= 0" did. I also need to check how it handles suffixes or build tags in the version string, and missing trailing parts such as "4.3" against "4.2.0".

For nulls, the two mFirmWareVersion checks are already guarded, and that guard stays. The getFWversion() calls have no guard, so a null there would have thrown on compareTo. I need to look at what the helper does with null. Falling back to the older reader would be acceptable. I will also update the two explanatory comments so they describe numeric comparison. Nothing else in the file needs to change apart from the import.

A test should pin these cases. Against "4.1.1": "4.1.1" passes, "4.1.0" fails, and "4.2.0", "4.3" and "4.10" pass. Against "4.2.0": "4.2.0" and "4.3.1" select the newer reader, "4.1.2" selects the older one, and "4.10" and "10.0" now select the newer one. That last case is the regression this fixes. Ideally the test exercises the helper directly, with the argument order matching these call sites.